The HTTPS source DTAs (SrcApacheHttpsServer and SrcApacheHttpsGetServer) ignore the DTA's configured TimeOut for accepted connections. A client that connects, completes the TLS handshake and then sends nothing keeps its connection open indefinitely and ties up a pool thread. An idle connection should be closed once the DTA's TimeOut has passed, so that idle keep-alive clients cannot exhaust the worker pool.

Both servers already read the DTA's TimeOut through getDtaParm().getTimeOut() when they build the RequestListener. The value is then dropped. The listener accepts a socket, wraps it in an HttpServerConnection and hands it to a WorkerThread. No read timeout is ever set, so the worker blocks in the request read for as long as the peer stays silent. My plan is to pass timeout into the RequestListener constructor in both classes. The listener converts it from seconds to milliseconds and stores it as an int, and it calls setSoTimeout on each socket right after accept, before the connection is created. I set it per socket instead of on the server socket, because the server socket's own timeout only limits accept(). A TimeOut of 0 becomes 0 ms, which means no limit, so existing configs keep their present behaviour. I still need to check how the worker handles the SocketTimeoutException, and probably that it closes the connection.

In the test I set TimeOut to 1 through PoolManager and start the server. Then I open a raw SSLSocket, handshake, and read with a 5-second client timeout. The test accepts either EOF or an IOException from the server closing the connection. Only a client-side timeout, or data arriving instead of EOF, counts as a failure. The Get variant must stop and restart its server so that the new value is picked up.